The Strong's usage screen works, but the code behind it is hard to read and maintain. Wherever it needs the verse an entry belongs to, it calls a method on the entry whose name says nothing about what it returns. When it matches entries of the same verse, it compares bare location fields named c, d and e, and only a comment explains that these are book, chapter and verse. I want these places to read plainly as "the entry's verse" and "book, chapter, verse", with unchanged behaviour. The goal is that future changes to usage listing, copying, opening and highlighting are less error-prone.

StrongsUsageViewModel asks a StrongsUsageEntry for its verse location in five places, always through u0(). When it builds the list, it skips translations that are not enabled and objects already seen. It then takes the entry's location and drops the entry if that verse has already been collected, so the first enabled translation seen for a verse wins. The rendering step, onCopyVerse, onOpenResultInWindow and flashSearchHitsToHighlight also fetch the location, and each then calls SetProductId on it. In flashSearchHitsToHighlight, the match against other entries compares loc.c, loc.d and loc.e with the book, chapter and verse columns. What the code means is correct, but what it says is unreadable.

I want the entry type to offer a clearly named accessor. It should build a new otVerseLocation from the row's book, chapter and verse columns, and its documentation should say that the caller sets the product. That the result is a new object matters. Callers mutate it with SetProductId, and a shared instance would leak product ids between calls. I also want the accessor on the entry itself, not another helper in the view model that reads the three columns. The list, copy, open and flash paths all need the same thing, and the entry is the object that knows its table layout. The match in flashSearchHitsToHighlight should use the location's book, chapter and verse accessors. I still need to confirm that otVerseLocation really exposes getters under those names and that they return the same values c, d and e held.

The rest of each path stays as it is. The translation filter, the seen-object check, the first-wins deduplication and the product id being set afterwards all keep their current order. The deduplication check tests membership before any product id is set, so the new location must compare equal to those already stored in the same way the old one did. I should check how otVerseLocation defines equality.

A test should pin down a few things. The location returned for an entry must carry exactly its book, chapter and verse. Two entries from different enabled translations in one verse must still produce one list item. Highlighting in a window must still collect every entry whose book, chapter and verse match the selected entry, and no others.